The main window's key handler that asks "你真的要退出吗？" when the back key is pressed is harder to follow than it should be. It compares against a bare key code 4 and rewrites the 屏蔽 flag on every key press, even when nothing changed. It should clearly handle only the back key, and leave the flag alone for other keys, so future edits do not break exit confirmation.

Right now the handler copies 屏蔽.get() into a local, sets the local to true when 键码 equals 4, shows the confirmation through ok工具类1.警告信息框, and then always writes the local back with 屏蔽.set. For any key other than 4 this just stores the value it read, so the write is redundant. The literal 4 also hides the fact that this is the Android back key, which makes the intent unclear to anyone maintaining the handler.

I want to compare 键码 against KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import, and call 屏蔽.set(true) directly inside that branch. I can then drop the local variable and the unconditional write-back. For other keys the flag is no longer touched instead of being rewritten with its old value, so behaviour should be the same. A check should confirm that a back press still blocks the default handling and shows the dialog, and that other keys still pass through as before.